CustomTimer keeps a listener but gives the cards that use it no way to set the remaining time, attach themselves, or run the shared count-down. Cards need to start or restart it and get each second's tick and the finish, so countdown cards can show remaining time.

Today CustomTimer exposes a public OnCountDownListener field with onCountDownTick and onCountDownFinish, and it holds countDownMillis, a lock and a MyCountDownTimer reference. Nothing sets the time, swaps the listener or starts a timer. Cards calling setTime, setOnCountDownListener and start therefore have nothing to call. I add the setters and a start that, under lock, cancels any running timer and builds a fresh MyCountDownTimer from countDownMillis with a 1000 ms interval. Its inner callback writes the remaining millis back into countDownMillis on each tick, sets it to 0 at the finish, and forwards both to whichever listener is set at that moment.

Because the timer is shared, one timer must run at a time. Reading the listener field on each tick means the last card bound receives updates rather than a stale one. The listener can be null, so the callback checks for it. A restart then resumes from the stored remaining time, not from the original value. Tests should pin down three things: a second start cancels the first timer, ticks update countDownMillis, and the finish zeroes it and reaches the current listener.